The order items adapter calls several shared helpers by names that no longer match what those helpers provide, so the screen falls out of step with the rest of the app. Collapsing an item description should behave like the description toggles on the other menu and order screens. The wrong-time warning, the store title suffix and the privacy agreement text should keep working through the helpers' current entry points, without any visible change in behaviour.

Right now the adapter collapses the description with MapPlacemarkViews.limitLines(descriptionView, 3). It gates the wrong-time dialog on ConfigKeys.getWrongTimeThreshold() > 0, and it decides whether to append store.getSuffix() to the title with LegalTextFormatter.isNameWithSuffix(). It builds the agreement text with LegalTextFormatter.format(activity, row.legalAgreementType, true). The other screens are moving onto one vocabulary: MenuItemFragment and OrderAdapter now both go through MapPlacemarkViews.animateMaxLines, and the config lookups are being renamed as well, for example isHidePointsLabel and isHidePromoTitle. If this adapter keeps the old names it probably stops compiling, and its description behaves differently from the others.

So I am pointing each call at its counterpart and leaving the arguments and conditions alone. animateMaxLines gets the same view and still uses 3 lines. The dialog still fires only when getDifferenceTime() is strictly greater than 0. The suffix branch still reads isFeatureEnabled(). buildPrivacyPolicyText gets the same activity, agreement type and true flag. I want to check that getDifferenceTime means the same thing as the old threshold, and that isFeatureEnabled really controls the name suffix and not some broader feature. Also, animateMaxLines may toggle rather than only collapse. If it does, it could behave differently from limitLines when the view is already collapsed, and I need to confirm that. Tests should cover these points: a collapsed description ends at 3 lines; the suffix appears only when the flag is on; the dialog appears only for a positive time difference; and the agreement row keeps its text and the click that opens the privacy policy.